This utility class is hard to read and maintain because it leans on bare numbers and repeated string literals. BigDecimal rounding passes 1, camera facing returns 0 or 1, the API-level check compares against 21, the flash check compares against "off", and the CPU ABI names are spelled out again and again. It also uses raw List and Enumeration types with casts, and some temporary variables serve no purpose. I want the intent visible at each use site and compiler-checked types, with behaviour exactly the same: same file-size strings, same camera facing, same ABI detection and same .so checks.

The class works, but most of its decisions are encoded as literals. The file-size formatter divides by the megabyte and kilobyte values with rounding mode 1, and its doc comment has to explain that "Divisor mode 1" means truncation. getCameraFacingBack and getCameraFacingFront return 1 or 0 depending on whether the model is in CAMERA_FACING_OPPOSITE_MODELS. The flash check compares the single supported mode against "off". getCpuType gates on SDK_INT >= 21 and then compares ABIs against "arm64-v8a", "x86_64", "armeabi", "x86" and "armeabi-v7a", several times each. hasFileSo repeats the x86 names, and the caller repeats the two 32-bit ARM names.

The cause is simply that these values carry no names. Each literal already has a framework equivalent with the same value. BigDecimal.ROUND_DOWN is 1, Camera.CameraInfo.CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1, Camera.Parameters.FLASH_MODE_OFF is "off", and Build.VERSION_CODES.LOLLIPOP is 21. So I swap in those constants directly, and the file-size comment now says "rounding mode" instead of "divisor mode 1". BigDecimal has no framework name for the ABI strings. For those I use class-level constants: ARM64_V8A, X86_64, ARMEABI, ARMEABI_V7A and X86. I still need to check that they are declared in this class with exactly the current spellings. A single typo there would quietly change detection.

I could have introduced an enum for the CPU types, or switched to RoundingMode.DOWN. But getCpuType returns a String that hasFileSo probably uses to build a lib directory path, so an enum would ripple outward. RoundingMode would mean changing the divide overload. Plain constants keep every signature and every return value the same, which is the whole point of this cleanup.

Typing is the other half. getSupportedFlashModes returns a list of strings, so declaring List<String> removes the cast on get(0). ZipFile.entries() yields Enumeration<? extends ZipEntry>, so the ZipEntry cast goes too. The bool1 and bool2 temporaries in hasFileSo become direct return false statements, and the drawing-cache bitmap is returned directly. None of this changes control flow.

The edge cases are about keeping behaviour identical, not improving it. In the pre-Lollipop branch, the armeabi contains-check runs before the armeabi-v7a check, so the v7a branch is unreachable. I keep that order unchanged so this stays a pure refactor, and it deserves its own look later. The 32-bit loop uses contains for ARMEABI but equals for X86, and I keep those as they are. The flash check must still return false when getFlashMode is null, when the supported list is null or empty, or when it holds only the off mode.

Tests should fix the observable values. The file-size formatter should return "1.5MB" for 1572864 bytes with mbScale 1 and "500.0KB" for 512000 bytes with kbScale 1. For "MI 2S", getCameraFacingBack should return 1 and getCameraFacingFront 0, and other models the reverse. The flash helper should return false for a parameters object whose only supported mode is "off", and true when more than one mode is supported. Where the build environment allows it, a check that getCpuType still returns the literal strings "arm64-v8a", "x86_64", "armeabi" and "x86" on matching ABI lists would catch any misspelled constant.